The connection tree panel no longer compiles against the reworked connection plumbing. The manager's store is no longer a folder-tree store with a `find` method, and the panel's abstract folder-to-node hook has been renamed. The panel needs to resolve a folder node to its saved connection again so the tree keeps working.

Right now `lookupNode` takes the store from `ConnectionManager2.getInstance().getStore()` as a `FolderTreeStore`, calls `find(node)` on it and casts the result to `Connection4`. `toNode` overrides the base hook and delegates to `lookupNode`. The store returned by `getStore()` is now typed as the connections-package `ConnectionStore`, and its lookup is named `resolveResource`. Separately, `ConnectionTreePanel` probably exposes the abstract hook as `resolveFolder` now instead of `toNode`, so the override has to follow or the class fails to compile.

The smallest fix is to change the local variable's type and import, call `resolveResource`, and rename the override. I'll keep the logic and the cast as they are. The cast assumes this store only ever returns `Connection4`, which probably still holds, but it is worth checking what `resolveResource` returns for a folder with no matching connection, null or an exception. A test should confirm that a known folder node resolves to the same `Connection4` through `resolveFolder`.